The click and long-click listeners for the audio/document list use misleading parameter names. The holder is called `selectionMode`, the adapter is called `holder`, the item is `fileItemImage` or `fileItemDoc`, and the mode int is `position`. They should be renamed to say what they hold, and the call sites updated, with behaviour unchanged.

Right now `ItemClickListener` takes an adapter named `holder`, a `FileItem` named `fileItemImage`, a view holder named `selectionMode` and an int named `position`. The int actually chooses between the AudioDocumentAdapter branch (0) and the ImageAdapter branch (anything else). `ItemLongClickListener` calls its item `fileItemDoc`, and both listeners copy fields into throwaway locals such as `selectedItem`, `selectedPosition`, `onClick` and `adapterAdio`. Readers get misled: `selectionMode` sounds like a boolean, and `position` sounds like an adapter index.

I'll rename to `adapter`, `item`, `holder` and `kind`, and drop the redundant locals. The casts in the `kind == 0` branch are still needed, so they shadow the fields with the same names. `AudioDocumentAdapter` passes the long-click item by name, so that named argument must become `item = item`. I still need to search for any other named-argument callers, and the ImageAdapter call sites probably need checking too. Since this is a pure rename, existing selection, tick-toggle and open-file behaviour should stay identical, and a test of the selection toggle and count is enough.